The chat message view model refers to its timestamp and expiration types, and to the stream helpers used for building read indicators, through opaque names like org.c.a.g_2, com.b.a.g_2 and com.b.a.a.e_2. Nobody reading the class can tell what those types are. They also do not line up with the real date-time and stream libraries that the domain models around it now use. I want the class to use the real LocalDateTime and stream/function types, so it compiles against the actual dependencies, agrees with message headers, and reads clearly. Behaviour must stay the same.

Right now ChatMessageViewModel stores timestamp and expirationTime as org.c.a.g_2, and its getters, setters and Builder all take that same type. getReadIndicators runs the readIndicators list through com.b.a.g_2.a(...). It maps each SimpleProfile to a ChatUserViewItem and then to a StatusIndicator, casting the method references to com.b.a.a.e_2 along the way. What these names mean is unclear from the class itself. That is the problem: the model can't be read or checked without guessing.

Around this class, the same clean-up is happening elsewhere. MessageHeader now exposes getSentAt and getExpirationTime as org.threeten.bp.LocalDateTime. GroupDetailsModel and ChatGroupPresenter now use com.annimon.stream.Stream and com.annimon.stream.function.Function. The view model is almost certainly filled from header values, so keeping the old date type would break that hand-off. The fix is to declare every date-time slot as org.threeten.bp.LocalDateTime: the four fields, the four accessors and the two Builder setters. The stream imports become Stream and Function, and the read-indicator chain starts from Stream.of(readIndicators) with casts to Function.

I'll use the fully qualified org.threeten.bp.LocalDateTime in the fields and signatures instead of importing it. That matches how the old type was written here, keeps the change narrow, and avoids any chance of clashing with another LocalDateTime import. An adapter or wrapper type is not worth it. The old name gives nothing to wrap, and wrapping would only hide the real type again.

Several things must stay exactly as they are. setTimestamp still fires no property notification, as its comment says. setExpirationTime still notifies 26 and 149, and the other notify IDs in the class stay as they are. The class implements Serializable, so the declared field types change the serialized shape. Any stored or bundled instances built with the old type probably won't deserialize afterwards, and that is worth checking wherever view models are put into a Bundle. LocalDateTime is itself Serializable, so a fresh instance still serializes.

In getReadIndicators, the chained calls are still written .a(...) twice and .f(). GroupDetailsModel and ChatGroupPresenter now call map, filter, sorted and toList on com.annimon.stream.Stream. So I still need to check whether .a and .f resolve on the real Stream type here. Beyond that, every caller of getTimestamp, getExpirationTime and the Builder setters must now pass or accept LocalDateTime. That means the mappers that build these models from MessageHeader, the subclasses of ChatMessageViewModel, and any formatting or expiry-countdown code. Any test fixtures that build timestamps probably need updating too.

A test should cover a few things. A Builder given a LocalDateTime for timestamp and expirationTime must give back the same instances from the getters. setTimestamp must not notify, and setExpirationTime must notify exactly 26 and 149. getReadIndicators must keep the insertion order of readIndicators and produce one StatusIndicator per profile. An empty list must give an empty result. A round trip through Java serialization should keep both date values equal.